ParameterizedContentLambda, the restart for the history home, calls HistoryComponentsKt.render with its own argument types: WatchSettingsState, AppConfig, ZoneRange and Clock. Nothing under that name accepts those types, so the restart cannot re-run HistoryHome. It should render the same screen as a direct HistoryHome call.

Today HistoryComponentsKt has HistoryHome, which takes HomData, MarketIndex, TimeRange, a cf1 refresh callback and an mg1 composer. It also has adapters for other callers, such as the DatePickerContent one that accepts a Clock and uses a cf1 directly or hands on its a(). The restart lambda holds its fields under other names, and its onLongClick is becoming a HistoryStyle. Because of that, it needs a render overload matching those parameter types.

I'm making HomData, MarketIndex and TimeRange implement WatchSettingsState, AppConfig and ZoneRange. That lets render cast back down instead of wrapping or converting, and I'm updating those interfaces' docs to say what they name. The refresh Clock follows the existing pattern: pass a cf1 through, otherwise bind onRefresh::a. The Composer goes through mg1.of. A test should pin down that a non-HomData state fails at the cast, and that a plain Clock refresh still fires.